ExtendShapeView ignores a stroke color set in XML: when es_strokeColor is given, no outline is drawn around the shape. A framed shape should show the stroke along its edges while the inside stays transparent, so layouts that rely on the border render correctly.

As the existing test shows, ExtendShapeView draws a 100×100 shape that leaves the corners white and the centre transparent. The es_strokeColor attribute exists, but the view probably never reads it, or never applies it to a stroke paint during draw, so a view built with that attribute alone comes out without a border. I plan to read the stroke color from the attributes in the constructor and paint an outline along the shape's bounds, with the centre left unfilled when no fill is set. I also need to check how stroke width defaults, so that a border still appears when no width is given.

The test should build a view with es_strokeColor set to #FF0000 and nothing else, lay it out at 100×100 and draw it into a bitmap cleared to transparent. It should then check that the centre pixel stays transparent and that the left, bottom and right edge midpoints come out red. Antialiasing can change edge alpha, so the checks should ignore alpha and compare only RGB.